The property bill screens are full of bare magic numbers. Empty-layout states are set with literals like 3 and 5. The voucher list result code is checked against 1. The voucher business type for property fees is passed as 5. Reading the property bill detail activity, you cannot tell what any of these values means without digging into other classes. They could also quietly drift out of sync with their definitions. Please replace these literals with the existing named constants so the intent is readable. Runtime behaviour must not change.

Today PropertyBillDetailActivity calls emptyLayout.setErrorType(3) in three places. One is the failure branch of the bill request, one is the else branch when parsed data is missing, and one is showNoService. onActivityResult treats resultCode == 1 as a voucher return. Both jumpToVoucherListWithGood and getVoucherHighestPriceListWithGood receive a literal 5 as the business type. Nothing in this file says what 3, 1 or 5 stand for. The comment above onActivityResult even says "Result 1 is a voucher return".

The remedy is to reference the named constants that already carry these meanings. EmptyLayout.NODATA replaces 3. JumpManager.RESULT_CODE_VOUCHER_LIST replaces the voucher result code. VoucherHttpBiz.TYPE_PROPERTY replaces the voucher type. I could define private constants inside the activity, but that would duplicate values owned elsewhere. Using the owners' constants keeps one source of truth. I still need to confirm each constant's value matches the literal it replaces, because behaviour must stay identical. NODATA must equal 3, RESULT_CODE_VOUCHER_LIST must be 1, and TYPE_PROPERTY must be 5. I'll update the onActivityResult doc comment to name the constant instead of "1". Its mention of result 0 stays as it is, since that branch is left alone here.

The same cleanup applies to sibling classes. PropertyBillHouseListActivity and PropertyBillHistoryDetailActivity also use 3 for the empty state. The history activity also uses 5, which becomes EmptyLayout.ERROR. The Property helper and HomePropertyPageFragment pass raw 0s to JSONRequest, which become JSONRequest.GET and HttpUtil.ACTION_URI. That fragment needs an import for HttpUtil. The history detail activity's comment still talks about types 5 and 3. That is harmless, though it could be reworded later.

Since nothing should change at runtime, any test should pin down equivalence. The no-service and missing-data paths should still show the no-data empty state. A voucher list result should still trigger handleJumpBackVoucher. The voucher requests should still carry the property business type. A compile check plus a quick look at each constant's value covers most of the risk.